The weather request code picks how to fetch weather by a bare number in `fetch_via`: 1 means "by city name" and 3 means "by coordinates". The same numbers are typed again in the switch that builds the request JSON. Nothing in the code says what those numbers mean, and nothing keeps the place that sets the value and the place that reads it in step. A wrong digit in either place would silently send the wrong request fields. The fetch modes should be referenced by readable names shared across the app. Behaviour stays the same, and the code becomes easier to read and safer to change.

Right now the weather request handler builds a `WeatherRequestInfo` in two paths. If a city name is stored in preferences, it sets `fetch_via` to 1 and fills city and country code. If stored latitude and longitude are usable, it sets `fetch_via` to 3 and fills the coordinates. Later a switch on `fetch_via` writes either the city/country keys or the latitude/longitude keys into the request JSON. The meaning of 1 and 3 lives only in the reader's head, and the setter and the switch have to agree on those digits by coincidence.

The same problem shows up across the app. Notification dialog type 1, menu ids 1 and 3, credential ids 7, 8 and 9, temperature formula 1 and 2, clock shape 1 and 2, and feature id 1 are all bare literals. So I'm adding one shared `KeysInteger` holder in a `keys` package rather than a local constant or an enum inside this handler. An enum would be cleaner in isolation. But `fetch_via` is an int field, and other values here go through `getInt` preferences and bundle extras, so an enum would ripple into the model and the storage code. Plain int constants keep every stored value and wire value identical.

Here I'll use `KeysInteger.KEY_FETCH_VIA_CITYNAME` and `KEY_FETCH_VIA_GEOCOORDINATE` both where the field is set and in the switch cases. For the `case` labels to compile, the constants must be `static final` compile-time ints. They must also equal 1 and 3 exactly, because fetch_via may still be set elsewhere as a literal 1 or 3. I should probably check the rest of the project for other places that set or read `fetch_via`, such as forecast requests, and switch them over as well. The two constants must stay distinct, or the switch won't compile.

Since nothing should change at runtime, a test should pin that a city-name request still produces JSON with the city and country-code keys, and a coordinate request still produces the latitude and longitude keys. It should also assert the constant values themselves, so a later renumbering gets caught.